The `Release` serializer does not compile. The structure returned by `beginStructure` is not the `CompositeEncoder` type the serializer stores it in, and the `CompositeDecoder` import points at the wrong package. It should build again and write the same fields as before, including the conditional `available` field.

Right now the serialize path takes `encoder.beginStructure(descriptor)` and assigns it straight to a local of type `encoding.CompositeEncoder`. That class is the project's own type, and `beginStructure` probably returns the kotlinx `CompositeEncoder`, so the assignment is a type mismatch. The decoder side has a similar problem: it imports `CompositeDecoder` from `encoding`, but what it needs is the kotlinx `CompositeDecoder`. I'll point that import at kotlinx. I'll also construct the local `CompositeEncoder` around the structure `beginStructure` hands back, which keeps the existing `composite.p(descriptor)` call for `available` working.

Some sibling serializers such as `UploadReply` and `Branding` drop `p` and call `shouldEncodeElementDefault` with an element index. Here I'm keeping the wrapper instead, because the surrounding `Release` code is written against it, and `QueueItem` gets the same treatment. Rewriting the body of `Release` would be a broader change.

I still need to confirm that the wrapper has a constructor taking the kotlinx encoder and that it forwards `endStructure`. If it doesn't, the output would be left unterminated. A test should serialize a `Release` with `available` set to true and to false. It should check that the field appears only when it is false, as the code comment says, and that the result decodes back to an equal value.